Several local names in the calendar fragment do not say what they hold, which makes the month-title and record-lookup code harder to follow. The month title string is called `twfmt`. The parameter of `refreshMonthEvents` is called `position` although it is a `CalendarDay`. In the backward scan from the selected day, the day being examined is called `nextSelectedDay` even though it is an earlier day. These should get accurate names, with no change in behaviour.

In `showMonthTitle` the formatted month-and-year string from `DateUtils.formatDateTime` is held in `twfmt`, an unclear abbreviation, before it goes to `tvTitle`. I'll call it `title`, because that is how it is used. `refreshMonthEvents` takes a `CalendarDay` but names it `position`, probably left over from pager code. Only `getCalendar()` is called on it, so `day` fits. The loop after it clones `selectedDay`'s calendar and, up to 14 times, steps back one day with `add(Calendar.DAY_OF_MONTH, -1)` before building a `CalendarDay` and asking `UserDataManager.INSTANCE.getRecord` for it. Calling that value `nextSelectedDay` suggests it moves forward or becomes the new selection, and it does neither. `previousDay` says what it is.

These are all local variables or a method parameter. I don't need to touch callers of `refreshMonthEvents`, because Java passes arguments by position, not by name. I still need to check that no other local in the same scopes already uses `title`, `day` or `previousDay`, so nothing gets shadowed. I'm leaving every expression, condition and loop bound alone and keeping this change to naming only. No new test is needed. The existing behaviour should stay the same: the title text comes out the same for a given month, and the scan still looks at the 14 days before the selected day.